This module's data binding mapper only works against the opaque names `k1.c` and `k1.d` and methods called `a`, `b` and `c`. Those names match nothing in the androidx data binding API. So the mapper cannot be read or checked against the library contract, and it may not link as a real mapper. It should extend the standard androidx data binding types and override the library's real dependency-collection and binder-lookup methods. Its three-layout behaviour must stay the same.

Right now `DataBinderMapperImpl` extends `k1.c` and takes a `k1.d` component. What those types are is unclear from their names. Its `a()` returns five dependency mappers, including the androidx base adapters mapper and the core2 mapper. `b` builds a binding from one view. `c` builds one from a view array and returns null for a null or empty array. The mapper must override `DataBinderMapper` and take a `DataBindingComponent`, or the framework cannot drive it. I will rename `a` to `collectDependencies` and type its list as `List<DataBinderMapper>`. Both `b` and `c` become `getDataBinder` overloads, one taking a `View` and one a `View[]`. The distinct parameter types keep the two apart, so reusing one name is fine. A simple alias or wrapper around `k1.c` would keep the unclear names alive, so I am renaming instead.

The bodies stay as they are. That covers the `layoutIdLookup` check that returns null for unmapped ids and the empty-array guard. The same rename has to happen in every sibling `DataBinderMapperImpl`. The binding impl constructors also need it: they should take `DataBindingComponent` and call `ViewDataBinding.mapBindings` in place of `E`. Other remaining references to `k1` across the project still need a look. A test should check that `collectDependencies` returns the five mappers and that an unknown layout id gives null from both overloads. It should also check that an empty array gives null.